The static audio field on NativeGLGameActivity is named soundManager, yet it holds an AudioController. Its setSoundVolume method actually plays an effect once at the given volume. These misleading names make the audio code and its tests harder to read. The field and method names should match what they hold and do.

Right now NativeGLGameActivity keeps its AudioController in a static field called soundManager. It creates the controller in onCreate and calls pauseAll and resumeAll on it from onPause and onResume. JNIInterface sends every audio call through that field. One of those calls, JNIInterface.playSound, goes to setSoundVolume. The comment on setSoundVolume says it plays the effect once at the given volume, so its name suggests a volume setter when it actually plays a sound. I'll rename the field to audioController so it matches its type. I'll rename setSoundVolume to playSound so it matches both the comment and the JNI entry point that calls it. Behaviour stays the same, and the JNI method signatures stay the same, so the native side is unaffected.

Every reference to the field has to move with it. That includes the onCreate assignment, the lifecycle hooks and all of JNIInterface. The tests also need updating. In LifecycleTest, the pause and resume test checks musicTracks through the field. In SoundTest, the player helper and the assertions on musicTracks and soundEffects go through it too. The tests should still show three things: after a pause, the music track that was playing has stopped. After a resume, only that track comes back. A played sound adds one stream. It's worth checking the rest of the project for any remaining soundManager references.